The Kiosk module's provides adapters, such as the HttpUrl endpoint binding, extend the raw ProvidesBinding type and mark themselves as library bindings with the opaque call c(true). This is hard to read and produces raw-type warnings. They should extend a parameterized binding and use a clearly named library flag, with unchanged behaviour.

Right now the endpoint adapter extends raw ProvidesBinding. Its constructor passes the key "okhttp3.HttpUrl", the singleton flag, the module class name and "provideEndpoint" to super, then calls c(true). The name c says nothing. From its place in every sibling adapter, it probably marks the binding as coming from a library module. The raw supertype also causes unchecked warnings wherever get() and the binding's fields interact.

I'll parameterize the supertype as ProvidesBinding<Object> and call setLibrary(true). I use Object rather than HttpUrl because all the adapters in this module take the same form. That keeps them uniform, and I don't need to check each get() signature right away. The catch is that ProvidesBinding has to actually declare a type parameter and a setLibrary method. I still need to confirm that, or add them, in the binding base class. Every other adapter that calls c(true) has to change in the same way, or it won't compile. A test should check that each adapter still reports itself as a library binding and that its singleton flag is kept.